The sender detail screen uses confusing names. The pending payment passed in through the "sender" extra is held in a field called userObject, which says nothing about what it is. The request parameter maps for accepting and rejecting a pending payment are called encryptData, which suggests encryption that this code does not perform. Other payment screens use the same misleading name. Please give these values names that say what they hold, consistent across the related screens. Nothing should change about what is sent, which endpoint is called, or how the screen behaves.

Today SenderDetail reads the "sender" extra as a PendingModel into a field named userObject, passes it to setSenderData, and the accept button and deny text hand it to acceptPayment and rejectPayment. Each of those methods builds a map with apiCalling.getHashMapObject from id, from_user_id, to_user_id, amount and lang, stores it in a local called encryptData, and passes it to restAPI.postApi with the matching string resource. In these methods nothing is encrypted, so that name misleads anyone reading the request code. userObject is vague too, because the object is a pending payment from a sender, not a user.

I'll rename the field to sender, to match the extra key it comes from, and rename the local to params. That is the name I'm also using for the same maps in ResetPassword and RequestPayment. In PendingPayment the maps are already called inputMap and stay that way. There I only turn the snake_case from_user_id local into fromUserId and rename the callHistory locals to call, since they have nothing to do with history. I'll keep the acceptPayment and rejectPayment parameter name, user, because it is local to those methods and the rename there isn't needed. PendingPayment also has a Javadoc block describing a row index that no longer has a field under it. It sits stacked on top of the keywords comment, so I'll delete it.

The map keys, including oddities like old_pas in ResetPassword, must stay exactly as they are. Only the Java identifiers change. The field's doc comment still holds under the new name. sender stays null when the extra is absent, and accept or deny then throw inside their try without sending a request. The rename neither fixes nor alters that. I need to catch every use of userObject in this class, including the two anonymous click listeners, or the build breaks. Before finishing I'll search the project for other references to these names.

This is meant to change no behavior, so a test should pin down the requests themselves. Accepting or rejecting a given PendingModel should post to the same endpoint with the same keys and values as before. Launching the screen without the "sender" extra and tapping accept or deny should still send no request.